Requests that go through HttpUtils build the same signed payload, but the local names differ from file to file. The timestamp is called str or flag, and here the JSONObject is called jsonStr even though it is not a string. These names mislead readers about what the values hold. The request-building code should use consistent, descriptive names, with no change in behavior.

In the explore-project dialog, the method that opens the box builds a JSONObject named jsonStr. It fills in deviceId, sendTime, sign, userId and accessToken, then passes the object to HttpUtils.httpRequest with URLConstants.API_OPEN_BOX. The timestamp there is already named sendTime. The object, though, is a JSONObject, not a string, so jsonStr suggests a serialized payload that does not exist at this point. I rename it to requestJson everywhere it is used in that method, including the httpRequest call. The other files in this sweep rename their str or flag timestamps to sendTime, so the codebase converges on one vocabulary. Moving the shared setup into a helper would be bigger and is not what is being asked. This is a rename only, so the keys, their order and the values sent stay exactly as they are.

The risk is a leftover reference to the old name. The compiler will catch that, because jsonStr would no longer resolve. Behavior is unchanged, so existing request tests should still pass. If one checks this request, it should pin that sendTime and the value passed to getSignKey are the same reading.